In the navigation pane's expandable list, the pinned quick-access rows in the first group set their own tap and long-press handlers. When one of those rows is recycled into another group, it keeps the old handlers and the path they captured. Tapping or long-pressing an unrelated entry can then navigate to or offer to unpin the wrong pinned folder. Every row should act on the item it actually shows.

In getChildView, group 0 rows get an OnLongClickListener, and probably a click listener, on convertView, capturing currentChild. Other groups never touch those listeners. Their comment already admits that a view recycled from group 0 keeps the listeners and the captured path. Because a row with its own click listener consumes the touch, the list's child click listener never fires for it, so the stale pin behaviour wins.

I'll reset the row before the group check. Both listeners get nulled, and clickable and long-clickable are cleared, since setting a listener flips those flags on and nulling alone leaves the view consuming taps. Group 0 then reapplies its listeners. I'm resetting instead of adding listeners to every group because the other rows should keep relying on the list's child click listener. The unpin path also needs to call the activity's quick-access method under its current name, setupQuickAccess, since ThisPCActivity is changing as well. The "returns false" quirk in the menu click stays untouched here.

A test should scroll or expand so that a pinned row gets reused in another group. It should then check that tapping reaches the list's child listener with the correct item and that long-press shows no unpin menu.